Saving scanned pages to the album is written twice, once on the save screen and once on the scan-complete screen, and the two copies have already drifted apart. Both screens should save the same way, into the app-named folder with media scanning, so behaviour stays consistent. Along the way, leftover bitmap helpers that nothing uses should go, so the image utilities only hold what the app actually needs.

In the bitmap helpers file, mergeBitmaps stitches a list of bitmaps into one ARGB_8888 bitmap. It goes top to bottom when vertical is set and left to right otherwise, centring each piece on a white background. It skips null and recycled entries, and it returns null when nothing is left or when createBitmap throws OutOfMemoryError, which it logs under TAG. While consolidating the album saving, I am pulling the save-screen logic into a shared saveAlbum in QSMScanSaveActivity's companion, taking a Context, the paths and a progress callback. The scan-complete screen then calls that instead of its own copy. This seems a good moment to drop helpers that are probably dead, and mergeBitmaps looks like one.

Before deleting it I need a project-wide search to confirm that no screen, share path or PDF export calls it. If anything does, the build fails rather than behaving differently, which is easy to catch. I would rather delete it than keep it "just in case", because an unused allocation-heavy helper invites misuse on large page sets. Imports such as Canvas, Color and Log need a look afterwards, because the watermark helper below probably still uses some of them. A test should pin down that the project compiles and that saving from both screens still puts the PNG copies into the app-named folder and shows the success toast.